The menu dialog listener still works against our own menu model and custom dialog class, while the rest of the menu code is moving to the AndroidX AppCompat menu and dialog types. That mismatch means callers that now hold an AppCompat menu and an AppCompat alert dialog cannot hand them to this listener without adapters or casts. The listener should accept and operate on the AppCompat menu and alert dialog directly. Its behaviour (dismiss on selection, key handling, click dispatch) must stay exactly the same.

Right now MenuDialogListener keeps its menu in a MenuModel field and its dialog in an AppDialog field. The ItemSelectionCallback methods isSelectable and setSelected take a MenuModel, and onClick and onKey copy this.menu into a local MenuModel. The logic itself is type-agnostic. isSelectable always returns false. setSelected closes the dialog when selected is true or the reported menu is the listener's own, as long as dialog is non-null. onKey reacts to KEYCODE_MENU and KEYCODE_BACK, and only the first DOWN with repeat 0 starts tracking.

The need is purely a type migration. I'm changing the menu field and the parameters and locals that use it to androidx.appcompat.view.menu.MenuBuilder, and the dialog field to androidx.appcompat.app.AlertDialog. The alternative the code hints at is keeping MenuModel and AppDialog as thin wrappers around the AppCompat types. I don't want that, because it keeps two parallel type hierarchies alive and makes the identity check in setSelected (menu == this.menu) fragile when a wrapper and the underlying object differ. Using the framework types directly keeps that comparison meaningful.

Other places still need to change to match. ItemSelectionCallback's method signatures probably have to move to MenuBuilder as well. Whoever assigns menu and dialog on this listener needs to pass the new types. MenuListPresenter and MenuItemsAdapter, which onClick goes through, probably need their menu types checked too. Any method called on the dialog must exist on AlertDialog. A test should confirm three things: setSelected dismisses on selection and on this.menu being reported deselected, a null dialog is tolerated, and isSelectable stays false.